The visit-plan tests cannot cover the cases that matter most today. The shared base class only adds plans for today. It opens the hub and menu 2 only once. It keeps no handle to the hub, so a test cannot come back to the list for a fresh read. That rules out checking that a cancelled task stays gone, that a task on another day shows on that day, or that a newly added store visit appears. Taps that butterknife blocks until a queued task runs, and list dialogs from androidx, also trip the tests. The base should support these flows.

Right now `openVisits` hands off to a private `openHubThen`. That helper opens the hub for an account and brand, runs the plan-adding runnable, and taps menu 2. The hub lives only as a local variable there, so once `openVisits` returns nothing can reach it again. `addStorePlan` always sends `TODAY` to `commitTaskData`. `confirm` casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog`. There is no helper for tapping a plain view or picking an item from a list dialog.

The new tests need several things the base lacks. One checks that a cancelled task does not come back, and the only honest way to do that is to reopen menu 2 and read the plans again. So the hub has to be kept as a field. The menu-2 tap, the `next(StoreVisitActivity.class)` lookup and the row-count wait should become a reusable `reopenVisits(rows)`. `openVisits` then becomes openHub, run plans, reopenVisits. I prefer this to having each test rebuild the hub by hand, because that would log in again and repeat the setup for no gain.

A second test puts a plan on tomorrow, so `addStorePlan` gets an overload that takes the day. The one-argument version keeps sending `TODAY` through it, and existing callers stay as they are. That test also needs care where tomorrow falls in the next month, and the test handles that itself.

The add-task flows run into butterknife's debounce. After a click, further clicks are blocked until a posted task re-enables them, and that applies to every screen. A second tap before the main looper idles is quietly dropped. I'll add a `tap(activity, id)` that clicks and then idles the main looper. I'll also add an `@After` step that idles it, so a test that ends straight after a tap does not leave the re-enable task queued for the next test. The type dialog is an androidx `AlertDialog`, which `ShadowAlertDialog` does not track. So `pickItem` takes it from `ShadowDialog.getLatestDialog()`, gets its list view, and performs the item click. For `confirm` I'll switch to `ShadowAlertDialog.getLatestAlertDialog()`. That drops the cast, and the confirm dialogs still seem to be framework ones.

The tests that depend on this should pin down a few things. A cancelled plan is missing both from the current adapter and from a fresh `reopenVisits(0)`. A plan for tomorrow is absent from today's list, shows up after tapping tomorrow's calendar cell, and refuses to run with the not-today toast. A store visit saved from the add screen shows up by store name when the list is reopened. The existing test that opens a plan into sign-and-visit should pass unchanged through the reshaped `openVisits`.